In battle, two things go wrong. When a poison tick fells the last standing ally, an enemy can still take its turn in that same tick instead of the battle simply ending in defeat. A skill with no power can also take HP from enemies. Both should stop happening.

In the tick path, after the earlier checks return, `advanceEnemyTurn()` runs no matter what state the screen is in. A poison tick that drops the last ally's HP to zero has already moved the screen out of the waiting state (-1). The enemy turn can still fire in that same tick. I could add a separate "party dead" check at this point, but the state change already says what matters. So I only advance enemies while `state == -1`.

In the damage case that ends with `reduceEnemyHp(dstIdx, damage)`, a powerless skill leaves `damage` at -1. That value is probably meant only to hide the number on screen. Passing it through takes off or changes HP wrongly, so I clamp it with `Math.max(damage, 0)` and leave the display value alone. I also reword the reward comment so it says what the full-bag branch actually does.

A test should set up one ally at 1 HP with poison due this tick and an enemy gauge at 1000. It should then see "全军阵亡" and the defeat scene, with no enemy action.